The broadcast compose screen is out of step with the shared helpers it uses. Other broadcast screens and fragments have settled on a single way to tint toolbar menu icons after inflating a menu, and on consistent names for the recipient checks and the sender-info text. This fragment still uses the old calls. It should follow the same conventions so the whole flow builds and behaves consistently.

Right now BroadcastComposeFragment calls getHostActivity().refreshToolbar() after adding its Next menu item. It reads the recipient label through recipientInfo.getText(), and it picks between users and divisions for the recipients list using postParams.hasRecipientUsers() and hasRecipientDivisions(). The sibling fragments I'm touching, such as BroadcastSelectChannelsFragment, SubmittedPostDetailFragment, DivisionsFragment and the new select-groups fragment, now call tintMenuIcons(), SenderInfo.build() and hasUserRecipients()/hasDivisionRecipients(). Those sibling fragments used refreshToolbar(), onOptionsMenuInflated() and updateToolbar(). Renaming to one host method is cleaner than leaving an alias per old name. So this fragment should use the same names rather than keep the old ones alive.

The behaviour should stay the same. Users still take precedence over divisions, and an empty list still leaves title and items null. When appendRecipientCount returns null the label is still hidden. I should check that build() returns something setText accepts, and that it produces the same text getText did, probably a CharSequence. I also need to confirm that tintMenuIcons covers whatever refreshToolbar did for the Next item, since that item is shown as an action. After the rename, a search should find no callers of the old names. A test should check that the attachment label shows the recipient count, that the Next item appears tinted, and that the recipients dialog lists users first and falls back to divisions.